The search-association adapter in the Kankan video section refers to the association item type and to the query listener as members nested inside KankanSearchAssociationInfo and QueryKankanSearchAssociationData. Those types are now reached under their standalone names, so the adapter needs to use them under those names. The suggestion list should keep showing each item's title, and keep reacting to the query response, exactly as before.

Right now getView casts each list item to KankanSearchAssociationInfo.KankanSearchAssociationItemInfo and reads mTitle into the row's TextView. The keyword query hands an anonymous QueryKankanSearchAssociationData.QueryKankanSearchAssociationListener to setListener, overriding onKankanSearchAssociationResponse. Both references use the outer-class dotted form. The protocol package probably now declares these as standalone types whose names contain a `$`, which is legal in a Java identifier. If so, the dotted form no longer resolves, and that still needs a look in the protocol sources. The detail and homepage activities switch their listener references to the same `$` naming, so I keep this adapter consistent with them rather than restoring nesting in the protocol classes.

I import KankanSearchAssociationInfo$KankanSearchAssociationItemInfo and QueryKankanSearchAssociationData$QueryKankanSearchAssociationListener, and use those names for the cast and for the anonymous listener. The rest of the adapter stays as it is. I need to confirm three things. The renamed listener still declares onKankanSearchAssociationResponse with the same parameters, or the @Override fails. The renamed item type still carries mTitle. The objects the response puts into the adapter's list are instances of the renamed type, or the cast in getView throws at runtime. A check should confirm that the module compiles, and that typing a keyword fills the list with rows showing each item's title.